When a manifest download is cancelled shortly after it starts, the segment-queuing work that is still running in the background keeps going and then starts the downloader's timer anyway. The cancelled download can then come back to life or keep ticking after the user has stopped it. Cancelling should reliably prevent that background work from starting the timer, however far it has got.

Right now the start path builds a `SegmentDownloadTask` and hands it straight to `AsyncTask.execute`, keeping no reference to it. As the comment notes, this returns before any download begins. `cancel()` only calls `downloader?.stop()` and nulls the field. The task, though, holds its own captured `downloader` reference. Once it finishes queuing segments, it unconditionally calls `downloader?.startTimer()`. If `cancel()` runs while the task is still looping, the timer is started on a downloader that was just stopped.

I'll keep a reference to the task and give it a cancelled flag. `cancel()` sets the flag. The task checks it before `startTimer()`. A bare volatile flag would still leave a window: the task reads "not cancelled", `cancel()` sets the flag and calls `stop()`, and then the task calls `startTimer()`. So both the flag write and the check-plus-`startTimer()` go under the task's monitor. Once `cancel()` leaves that block, the timer either has already started, and `stop()` then follows it, or it never will. Interrupting the thread instead would be a poor fit for a runnable on a shared executor.

I'm not aborting the segment loop itself on cancel. Queuing into a stopped downloader is probably harmless, but that still needs a look. A test should cancel mid-queue and assert that `startTimer` is never called after `stop`.